SCP-049's action skill shows the mark cooldown even while a target is marked. In that state the action is the cure, and the mark cooldown does not hold it back. The reported cooldown should be zero then, so the cure is not shown as blocked or refused.

In SkillCooldowns the switch maps each skill id to its remaining cooldown. Right now "scp_049_action" always returns Scp049Component.getMarkCooldownTicks(). The one skill does two things. With no target marked it marks one, and that is what the mark cooldown limits. With a target already marked it cures that target. Right after a mark, the mark cooldown is probably still running, so anything that reads this value would treat the cure as on cooldown, even though the component lets it through.

I'll turn the case into a block that gets the component once and yields 0 when hasMarkedTarget() is true, and the mark cooldown otherwise. The cure's timing stays the component's own job; this only reports it. A test should mark a target and check that the cure can be used at once. The round test already marks dave and then cures him on the next call.